SocketIOACKBean and many of the Home request/response beans expose setters but no getters. Anything that needs to read these fields back, such as JSON serialization or logging, sees nothing. Each field set on these beans should also be readable.

Right now SocketIOACKBean has private String fields source, version, endpoint, channelId, messageType, connectId and ackId. Each has only a setter. Bean-based serializers and introspection probably discover properties through getters, so an instance built with setters would likely serialize to an empty object. That would make the ACK payload useless when it is sent. The same gap is in the Home request beans and HomePileBleTrackerResponse, including the nested vin list item class.

I'll add a plain public getter beside each setter, returning the field's declared type (String, int or List) unchanged. I could annotate the fields or make them public instead, but plain accessors keep the existing setter style and don't need to assume anything about which serializer is configured. This is mechanical, and other beans probably need the same pass. A test should set every field on SocketIOACKBean, serialize it, and check that all seven keys appear with their values.